The generated Room DAO implementation for public key credential sources still builds its IN-clause query through the `StringUtil` helper object. Newer Room versions expose these helpers as top-level functions in `androidx.room.util`, so this code no longer matches the current Room API. It should compile against the updated Room dependency, while looking up credentials by a list of IDs exactly as before.

`getByCredentialIdList` builds its SQL by hand. It gets a `StringBuilder` from `StringUtil.newStringBuilder()` and appends the SELECT prefix. It then calls `StringUtil.appendPlaceholders` with the list size and closes the parenthesis. The placeholders are then bound by index. The Room upgrade probably removes or deprecates the `StringUtil` object, and the same package already supplies top-level helpers such as `query`, `getColumnIndexOrThrow` and `createCancellationSignal`. So I replace the `StringUtil` import with imports of the top-level `newStringBuilder` and `appendPlaceholders`, and call them directly. Wrapping the old object in a local shim would just keep the dependency on the outdated API. The SQL text must not change: one placeholder per ID, an empty list giving "IN ()", and `_argCount` still equal to the input size.

Other DAO files probably still reference `StringUtil` and need the same migration. I still need to check that the Room version in the build actually exports these top-level functions. A test should cover the lookup with several IDs, a single ID and an empty list, checking that the right rows come back and that the empty list returns nothing.